In the user fragment's binding, the field that holds the ad container is called `flRestriction`. The name says nothing about ads and is misleading. I want it exposed as `userAd`, so that code placing ads in this screen reads clearly. It should keep pointing at the same FrameLayout.

Right now `FragmentUserBinding` takes three view arguments after `_root`: `ll_user_item`, `rcv_user` and a FrameLayout parameter named `adFrame`. It stores `rcv_user` in `rcvUser` and `adFrame` in the public final `flRestriction`. So the view is already the ad frame, and only the field name is wrong.

Several other bindings get similar renames in the same pass (`mustAdFl`, `flAd`, `splashAdContainer`, `appUninstallAd`). I'll rename the field to `userAd` and leave the constructor signature and argument order as they are. That way whatever constructs the binding, probably a generated or hand-written Impl subclass, still passes the FrameLayout in the third view position. I could keep `flRestriction` as a second field aliasing the same view, but two names for one view only prolong the confusion.

Every reader of `flRestriction` has to move to `userAd`, probably the user fragment's ad-loading code. I still need to search for those and for any reflective or string-based lookups. The compiler will catch the direct references.

A test should check that `binding.userAd` is the very FrameLayout instance passed as the third view argument, and that `rcvUser` still receives the RecyclerView.